The weekly history report counts days more than once. For a single Monday-to-Sunday range, the week's slot count, included count and totals come out inflated. Each day should be counted exactly once in its week so that exported statistics are correct.

After the branch that closes just before the progress update, the loop in HistoryReports increments w.weeks[i].slotCount for every record. When record.counted is true, it also bumps includedCount, adds amount, target and percent to the totals, and updates the maxima. A seven-day range should give exactly seven slots, so this accumulation probably already happens earlier in the same iteration, and this block repeats it. The maxima are unaffected by counting twice, but the counts and totals double. Averages built from total over count would still look right, which probably hid the bug. The endDay.getYear() and record.date.getMonthOfYear() calls just before it throw away their results and do nothing.

I'll delete the whole trailing block, including those no-op calls. The earlier accumulation is probably tied to choosing the right week, so it should stay as the single place that counts. The progress posting stays as it is and is still skipped when progressTask is null. A test should build history for 2024-03-04 through 2024-03-10 with no progress task. It should assert that there is one week whose slotCount and includedCount are both 7.